Once an ad from a session is shown, the session stops knowing about it. Its ad info and loader come back empty, even though the shown and closed callbacks for that ad still arrive afterward. Anything that handles those late events and asks the session about its ad gets nothing. The session should keep answering with the ad it showed until a new one is ready.

Right now getAdInfo returns adLoader.getPlacementInfo() and getAdLoader returns adLoader.getCurrentLoader(). Both only describe an ad that is ready to show. When showAd or bindActivity hands the ad off, it is used up, so these probably start returning null. Yet the shown and closed events for that same ad still come in later, and code reacting to them asks the session for its loader or info and gets nothing. The fix is to remember the loader at the moment the session shows it. I capture it in both bindActivity and showAd, before the call that shows it.

I prefer a fallback over making the inner loader keep the ad after it is used. A fallback leaves the "ready" meaning of getCurrentLoader intact, and a newly loaded ad still wins over the remembered one. getAdInfo falls back to shownLoader.getAdInfo() only when the placement info is null. I take the snapshot through getAdLoader, so a second show with nothing ready keeps the previous ad rather than clearing it.

A test should show an ad and then check that getAdLoader and getAdInfo still return it after it is used up. It should also check that once a new ad loads, the new one is returned. Callers that treat a non-null loader as "ready to show" still need a look.